The immunization input screen has two problems. It ignores the caller's single-entry flag, so it always acts as if that mode were off. When the screen is closed, the RFID reader keeps scanning in the background. The screen should respect the single-entry flag, and leaving it should stop scanning.

In onCreate, MianyiInputActivity reads the EnterMoreBean from the DATA extra and then sets up the ear tag view. It never reads the intent's is_signle boolean, so isSignle keeps whatever default the field has, probably false. That makes any callers that launch it in single mode end up in multi-entry behaviour. I'll read it with getBooleanExtra(is_signle, false), so a caller that leaves the flag out still gets the old behaviour.

onDestroy currently calls unsubscribe() and finish(). It does not stop the reader, so the inventory started for this screen probably keeps running and delivers tags after the screen is gone. Adding ReaderHelper.getReader().stopInventory() after unsubscribe() covers every way of destroying the screen. Someone still needs to check that stopInventory is harmless when no inventory is running, and that getReader() cannot be null at that point. A test should confirm the flag is honoured when present and defaults to false when absent, and that the reader stops once the activity is destroyed.